The status-133 handling in the GATT callback is hard to follow because its timestamps are named ts1 and ts2. The code compares the current time against two stored values, "133 tracked" and "time133", and those names do not say which is which. The notification logic depends on subtle arithmetic, including the Long.MAX_VALUE sentinel, and the comments describing it use the same opaque names. I want the variables and the comment to say what each value means. Behaviour must stay exactly the same. This matters because the 133 path is easy to break during later maintenance.

Inside the status == 0x85 branch, ts1 holds System.currentTimeMillis(). The code uses it four times. First it checks whether more than 600000 ms have passed since the "133 tracked" pref, and if so it logs an event and writes ts1 back. Then it reads the "time133" pref into ts2. If the last state was "Disconnected" and ts2 is 0, it stores ts1. Otherwise, once ts1 - ts2 is at least 20 minutes, it writes Long.MAX_VALUE and shows the notification. Nothing is broken. The names just force the reader to keep track of which ts is "now" and which is a stored pref.

I'm renaming ts1 to now and ts2 to time133 so that each local variable matches its pref key. The existing comment about MAX_VALUE making the difference negative on later 133s refers to "ts1 - ts2", so it has to be reworded to "now - time133", or it goes stale. The comment's line breaks shift as well, but its meaning stays the same. I'm keeping lasterror and diffMillis as they are, because their names already read reasonably. Nothing else in this callback changes: not the comparisons (> 600000L, >= 20L*60L*1000L), not the pref keys, not the Long boxing. The same naming cleanup is being applied to other files at the same time, for example the powersave timestamp in BluetoothEventReceiver and the settings listener. For consistency I'm using "now" for the current time in those places too.

Because this is a pure rename, the thing to verify is that behaviour is unchanged. A test, if one is practical with the prefs mocked, would cover a few cases. With time133 at 0 and the state "Disconnected", the first 133 should store the current time. A 133 at least 20 minutes later should store Long.MAX_VALUE and show the notification once. A later 133 should then show nothing. Separately, the "133 tracked" event should be logged at most once per 10 minutes.